The home screen's entry points need to open the product listing that the rest of the app now uses, with the right context. Today, tapping a category, submitting a search, or tapping the home-service or appliance-repair tiles opens a separate search screen. Meanwhile, the recommend/product listing screen can only be opened bare and always queries category 0. Each entry should land on that listing with its own title, category and keyword already applied. The home screen code should also read in the libraries' own method names rather than short, unclear ones, so it stays maintainable.

The home fragment sends four kinds of navigation to HomeSearchActivity.start with a title, an integer category and a keyword. A category tile passes its name as both title and keyword with category 0. The search box passes "搜索结果", 0 and the typed text. The home-service tile passes "家政服务" with 1, and the appliance-repair tile passes "家电维修" with 5. RecommendActivity can only be started with a context. Its categoryId is documented as always 0 and never changed, so it has no way to receive any of that context. I want these home entry points to land on RecommendActivity instead, which means it needs the same four-argument start.

In RecommendActivity I give start the signature (Context, String title, int categoryId, String keyword) and put the three values into the intent as extras. In initView I read them back before the adapter and refresh listeners are set up. The title goes into the header's centre text view, categoryId and keyword go into the fields the presenter calls already use, and the keyword is pre-filled in the search edit text. The refresh and load-more listeners already call loadProducts with categoryId and keyword, so paging keeps the entry's filter without further work. I update the categoryId comment so it says 0 means every category.

Keeping the argument order identical to HomeSearchActivity.start lets every call in the home fragment switch by changing only the class name, which keeps the risk of mixing up title and keyword low. I considered keeping a no-argument start beside the new one. Any remaining callers of the old form still need a look, though, and I would rather have the compiler flag them than leave a path that opens an untitled screen. One edge case is a null keyword: getStringExtra returns null when the extra is missing. All home callers pass a string, even "" for the tiles, but a future caller that omits it would hand null to setText and the presenter.

The home fragment, and the server fragments beside it, also call library code through names that are unclear to read: c_2 and k_2 with a method a for item clicks, x0, S and l for getting the data list, adding data and notifying, j_2 for the refresh listener, and one- or two-character names on the banner. I am rewriting these to the readable library API. That means BaseQuickAdapter with OnItemClickListener.onItemClick, getData, addData and notifyDataSetChanged, and addHeaderView for the header. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and the subscription field becomes io.reactivex's Disposable. The banner gets setIndicator, setLoopTime(10000), isAutoLoop(true), setAdapter and start. The old call U(1) becomes setIndicatorGravity with IndicatorConfig.Direction.CENTER. I should confirm that this is what 1 selected, so the indicator does not move.

The order in showHome stays the same: clear the list, add the new items, then notify. A pull-to-refresh therefore replaces the categories and hot products rather than appending to them. Item clicks still index into getData() by position. That works because the category and hot adapters sit in their own recyclers inside the header view, not under the main adapter's header offset. ServerFragment, ServerChildFragment and RecommendActivity itself get the same renames, including the SmartRefreshLayout setters and listeners.

A test should pin down the extras. Tapping a category should start RecommendActivity with the category name as both title and keyword and category 0. The home-service tile should carry 1 and an empty keyword, and appliance repair should carry 5. An empty search should not navigate at all, while a non-empty one should. RecommendActivity should show the title and pass the received categoryId and keyword on its first load and on load-more. Calling showHome twice should leave each adapter holding exactly the latest data.